The Toaster puts a centred toast in place with a bare number, 17, and needs a comment to say that 17 means centre gravity. Readers should see the intent straight from the code. Replace such magic numbers with the named platform constants, and keep the behaviour exactly as it is.

When `centered` is true, the toast code in Toaster calls `toast.setGravity(17, 0, 0)`. Only the comment next to it says that 17 is Gravity.CENTER. Without that comment, the number tells a reader nothing. So I will pass `Gravity.CENTER` and import `android.view.Gravity`. Gravity.CENTER has the value 17, so the toast lands in the same spot and the offsets stay 0, 0. The comment no longer needs to explain the number. I will keep only its useful part: without centre gravity, the toast stays at its system position.

This is a cleanup of readability, not a change of behaviour. SdkUtils has the same problem, with raw flags 1 and 2 passed to `addFlags`. I will replace those with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Other bare constants in the project probably still need a look. No new test is needed, because the constants are equal to the old numbers. At most, a check could confirm that a centred toast still gets CENTER gravity with zero offsets.